In the line status list, rows sometimes show up wrong after scrolling or a refresh. A row can appear hidden, blank or with leftover icons or an empty-state section that belongs to a different line. Every row should show only what its own line status calls for, however rows are recycled.

The adapter binds LineStatusViewHolder rows in two places. In the first, it sets itemView visible but then changes visibility conditionally: it hides the item when getLine() is null, and probably also toggles emptySection, colourBlock, nameText and iconsLayout depending on the status. Because RecyclerView reuses holders, a view hidden or shown for one line keeps that state when the holder is bound to another line whose branches never touch it. In the second binding path, which handles the "everything OK" empty case, itemView is never reset at all, so a holder earlier hidden for a null line stays GONE.

I'm fixing this by resetting state at the start of each bind instead of adding an else branch at every conditional. In the first path: emptySection GONE, colourBlock and nameText VISIBLE, iconsLayout GONE. The later branches then only need to change what differs from that default. In the second path, itemView gets reset to VISIBLE. I still need to check that the later code does show iconsLayout and emptySection wherever they are needed, or they will stay hidden. A test should bind a holder to a null-line status, then rebind it to a normal status and an "OK" status, and check that each ends up with the expected visibility.